The scholarship test activity is full of lint noise that makes it harder to read and review. The SDK check before setting the secure window flag compares against a bare number, so readers have to recall what API 11 is. The result dialog casts every view lookup even though the cast adds nothing. The submit confirmation dialog has a meaningless name. I want this cleaned up so lint stops flagging these spots and the code says what it means, with no change in behaviour.

In onCreate the activity checks Build.VERSION.SDK_INT against the literal 11 before calling getWindow().setFlags with FLAG_SECURE. That number is API level 11, which is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same result and says which release is meant. I keep the >= comparison exactly as it is. The check is probably redundant if the minimum SDK is already above 11. Removing it would be a separate decision that needs a look at the build configuration, so I leave the guard in place.

In showResultDialog, findViewById is called on the activity for android.R.id.content, and on dialogView for tvHading, tvMarks, pbProgress and btResultSummary. Each result is cast explicitly. With a recent support library and compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so the casts are redundant and lint reports them. I drop them and keep the declared types, so the compiler still checks each one. This depends on compiling against API 26 or later, which the project probably already does, since lint is flagging the casts. It is worth confirming before I rely on it.

In the submit flow, the dialog built from alert.create() is called alert11, which tells the reader nothing. I rename it to submitDialog and leave the title, setCancelable(false) and show() calls unchanged. The variable is local, so nothing else has to change. None of this alters behaviour, so no new test is needed. A quick manual check that the result dialog still inflates, the submit dialog still appears, and screenshots are still blocked would be enough.